The types that say where a card lies carry misleading names. The sealed base is called ItemState, and the column variant is called StackMove, though it holds a column index and describes no move. Their siblings, RunSlot and StockPile, already name the place a card sits. Code such as the slide animation, tap and drag handling and the move helpers reads as if it dealt with moves. We want these names to match what they describe so the card-placement logic is easier to follow, with no change in behaviour.

At present the card slide animation stores its per-card piles as an array of ItemState. It reads layout.pile into an ItemState local. It checks for the StackMove variant in two places: when a card goes from the stock to an indexed pile, it waits newState.index × 45 ms, and at step 3, when a card goes from an indexed pile to a RunSlot, it waits layout.index × 35 ms. StackMove is only a data class wrapping a column index, like RunSlot wraps a slot index. The name suggests a move, but it is really a column position. ItemState says nothing about piles either.

I rename the sealed class to Pile and StackMove to ColumnPile. RunSlot and StockPile keep their names and inherit from Pile. I don't keep typealiases for the old names. They would leave two vocabularies in use, and every user is in this project anyway. In this class, the items array, the previousItem and currentItem fields, and the oldState and newState locals all change type. The two is-checks change too, while the delays and branching stay exactly as they are.

The same rename reaches further. ItemLayout.pile changes type. The card tap and drag handlers check and construct ColumnPile, and BoardContent builds ColumnPile per column with a Pile[104] remembered array. SpiderUtils.moveRun takes Pile and casts to ColumnPile, and its doc comment needs the new name. Anything that saves piles to a Bundle probably deserves a look in case a class name is persisted. Tests should pin down that the stock-to-column and column-to-run-slot delays still fire, and that tap and drag moves still commit the same states.